The See All screen has two problems. When the Facebook native ad fails to load, it immediately asks for a new one, with no limit, so a persistent failure keeps reloading forever. When a token login fails because the server can't be reached, the login dialog just disappears without a message, so the user doesn't know login failed. A failed ad should be retried only once. A network failure during login should show "Login failed." just as a rejected login does.

In the native ad listener, `onError` logs the error and calls `loadNativeAd()`, which starts a new load with a new NativeAd. There is no count and no delay. An ad that fails every time therefore loops with no end. I want one retry. The smallest fix is a boolean field on the activity, set before the retry. A second failure in a row checks it and returns. A counter or a backoff delay would also work, but a single retry is all that's wanted, and a flag is the simplest form. The flag is never reset in this work, so it really means one retry for the life of the activity, not once per streak. Whether it should reset after a successful load, or when `loadNativeAd()` is called from somewhere else, still needs a look.

For login, `loginWithToken`'s `onFailure` already dismisses the dialog and hides the progress. It just never tells the user anything. I'll add the same "Login failed." toast that the non-success path uses, and update the Javadoc to match. The existing test stops the server and checks that the dialog and progress close. It should reset ShadowToast first, then assert that the latest toast text is "Login failed.", and keep the check that the adapter items stay unchanged.